The model factories under the mvp.model package still ask for a repository manager through the old `com.jess.arms.integration.IRepositoryManager` type. The arms library now exposes that dependency as `com.jess.arms.e.f_2`. As things stand these factories no longer line up with it. They should request the current type so that injection of models such as PeccancyListModel keeps compiling and working.

Right now PeccancyListModel_Factory holds a members injector and a `Provider<IRepositoryManager>`. It takes both in its constructor and in the static `create` method, and it stores the providers so they are resolved only when `get()` runs. The only problem is the element type of that provider. The repository manager the library hands out is now `f_2` in the `com.jess.arms.e` package. I don't know why it has that name, but it is the type the rest of the graph probably binds. A factory typed against `IRepositoryManager` would then no longer fit the `Provider<f_2>` that callers pass in. I'm keeping the generated shape exactly as it is and changing only the import and the three places the type parameter appears: the field, the constructor and `create`. I'm not adding an adapter or keeping both types, because that would leave two names for the same dependency.

The same edit has to go into every sibling factory: PayselfModel, DriverProveModel, DiscountCouponModel, DrawBillActivityModel, EmergencyContactModel, PeccancyDetailModel and probably others. The model classes' own constructor parameter types and the component wiring that calls `create` still need a look. A build should confirm that the component graph compiles. A test that obtains PeccancyListModel through the factory should get an instance back, with the `f_2` provider resolved only when `get()` runs.